When a request to the walk server fails, the best-friends walk crashes: the async task's result is null, and the app throws instead of telling the user anything. A failed poll should instead show "The server could not be reached." and close the walk screen cleanly.

Right now onPostExecute in the request task calls result.toString() straight away. A failed request hands it a null result, so the activity dies with a NullPointerException. I want to guard at that one spot, before the switch on callback, because every request path (GET_STEP and the rest) funnels through it. On null it should show a long Toast with "The server could not be reached.", call finish(), and return. I could null-check inside each case, but that duplicates the handling and risks missing a branch. The nearby step parsing compares rStep with != "", which compares references, not contents, so I'm switching it to equals. I'm also skipping the log when nameForSelectedUserId returns null.

For the test, I sign in and then set a session ID of 999, which the server probably doesn't know, so the first poll should fail. Then I build BestFriendsActivity with Robolectric and idle until isFinishing. The test pins two things: the activity finishes, and ShadowToast's latest text is exactly the expected message. That needs the Robolectric and ShadowToast imports.